Several loop-to-recursion rewrites produce wrong code. When a recursive method contains more than one nested loop, only the last caller block is remembered, so a return or throw inside an earlier nested loop's caller gets rewritten as if it ran inside the recursive method. A throw in a method with no catches and no declared throws is dropped after the recursive call. A `continue` of the current loop falls through into later code when the loop condition fails. Control statements placed directly in a `switch` case are not handled like those in a block. The output should keep the original behaviour.

Right now `LoopRecursive` holds one `BlockStmt callerCode`, and `setCallerCode` overwrites it. A recursive method with two or more nested loops, each replaced by its own caller block, gets `setCallerCode` called once per loop, so only the last caller survives. `transformReturnStatement` and `transformThrowStatement` check `path.contains(this.callerCode)` to decide whether a return or throw runs outside the recursive method and should stay as it is. A statement inside an earlier nested loop's caller fails that check and is turned into `loop.createExitLoop(...)`, which is wrong. I'm making `callerCode` a final list and having `setCallerCode` append to it.

`path.contains` also compares with `equals`. Sibling loops can produce caller blocks that are structurally equal, so an equality test could match a block that is not really on the path. I'm adding a small helper, `isInCallerCode`, that walks the path and compares each statement against every stored caller by identity. Both transform methods will use it. A set keyed on identity would also work, but the lists are short, so two plain loops are enough and easy to read.

When building the code that handles the control returned from a recursive call, `createTreatingThrows` is currently added only when there are catches or `methodThrows` is non-null. A method with neither can still throw an unchecked exception from inside the loop. The recursive method passes it out through the control value, and with no treating step it is silently lost after the call. I'll always add the throws treatment. I still need to check that `createTreatingThrows` produces valid code with an empty `catchs` list and a null `methodThrows`. Probably it should rethrow unchecked exceptions as they are.

For a `continue` of this loop, `transformContinueStatement` emits only `createNextIteration()`. When the loop condition is false, that code does not recurse. `replaceControlStatement` drops the rest of the current block, but execution then continues in the enclosing blocks, such as the statements after an `if`. So the body keeps running after the loop should have finished. I'll follow the next-iteration code with `loop.createExitLoop()`, so a failed condition leaves the method. A `continue` naming another label stays as it is and is passed out with its quoted label.

`replaceControlStatement` splices the replacement into the parent's statement list when the parent is a `BlockStmt`. A return, break or continue written directly in a `case` has a `SwitchEntryStmt` as its parent, and that also holds a statement list. I'll treat it the same way by reading its statements from `getStmts()`, so the truncate-and-append logic applies unchanged. That needs the `SwitchEntryStmt` import. One thing to check: whether `SwitchEntryStmt.getStmts()` can be null for an empty case. A control statement found inside it means the list is non-null there.

Tests should cover these cases. First, a loop body with two sibling inner loops, each with a return in its caller region, to confirm neither return is rewritten. Second, a `throw new RuntimeException()` in a loop of a method with no catches or throws clause, checking that the exception still reaches the caller. Third, a `continue` under an `if` followed by more statements, run until the condition fails, checking the iteration count and the final state. Fourth, a `break` or `return` directly inside a switch case within a loop. Comparing each transformed method's results with the original loop's results on the same inputs covers all four.